Several callbacks and coroutine bodies return a project-local UnitObject singleton where Kotlin's own Unit is expected. Any caller that checks the result against Unit, or casts it, can therefore get something other than Unit. The "Ads unavailable" toast in the sticker callback also goes through a toast helper that differs from the one used by the error dialog. Every Function1/Function2 implementation should return the real Kotlin Unit, and toasts should go through one consistent helper.

Right now StickerCallback.invoke sets up a local unitObject from UnitObject.INSTANCE and returns it from its branches. Two of those branches are the rewarded-ad paths. When AdsAvailability.isAvailable(config) is false, each shows a toast through Toasts.make and returns without calling loadRewarded. These classes implement kotlin.jvm.functions.Function1, so Kotlin code calling them expects Unit. A separate singleton only behaves like Unit while nobody compares against it or casts it, so it is fragile. I change the local to kotlin.Unit and add the import. I keep the single local variable instead of writing Unit.INSTANCE at every return, so the branch structure stays exactly as it is.

The same swap is needed in the other callbacks: ProActivityCallback, DatabaseOperation, WeChatPayAction, PagingSubmitLambda, SelectItemAction, TemplateClearAction and SaveActivityObserver. The coroutine lambdas ErrorDialogEffect, PendingTaskRunner and ResetToggleEffect also need it, both in what they pass to invokeSuspend and in what they return. For the toast, I switch the two ads-unavailable calls to ToastMaker.make with the same (context, 0, text) arguments that ErrorDialogEffect uses. That gives one helper name throughout, and the ads-unavailable behaviour stays toast-only. Whether UnitObject can be deleted afterwards still needs a project-wide search. A test should check that invoke returns exactly Unit.INSTANCE for each kind. It should also check that, when ads are unavailable, a toast is shown and loadRewarded is never called.